Several animation classes carry their own copy of the same frame-timing bookkeeping: the "not running" and "start on next frame" markers, start, forceStop, isActive and the calculate logic that records the first frame's time. The crop view's animation controller is one of these copies. Each copy has to be kept in step by hand, and they already differ; one of them has no forceStop. The start, stop and end-of-run rules should live in one shared place that every animation follows, with no change in how the crop view animates.

In CropView, AnimationController tracks mStartTime with two sentinels, NO_ANIMATION and ANIMATION_START. start() arms it. calculate(now) returns false when the controller is idle and takes the first frame's time as the start. It then eases mCurrentX, mCurrentY and mCurrentScale with 1 − (1 − t)², where t = min(1, elapsed / mDuration), and goes idle once t reaches 1. FloatAnimation and TimerShaftEnterAnimation repeat this same state machine, and apart from TimerShaftEnterAnimation having no forceStop, only the value computation differs.

I am moving the timing into an abstract base in the anim package that owns mStartTime, start, forceStop, isActive and calculate. Subclasses implement a protected onCalculate(elapsed) that returns false at the end. I prefer a base class to a shared helper object because the inherited public methods keep the exact names and signatures that callers already use, so nothing that drives the crop animation needs editing. AnimationController is an inner class and can extend the base directly once the import is added. Its own onCalculate keeps the easing and simply returns t < 1f. That is the exact opposite of the old t >= 1f stop test, so the final frame still writes the target values and calculate still reports false on that same frame.

A test should check four things. calculate before start returns false and changes nothing. The first frame after start yields the start values, because elapsed is 0. A frame at or past start plus the duration yields the target values and leaves isActive false. forceStop partway through makes the next calculate return false.